The update-check tests prove that the "发现新版本!" dialog appears and that the downloaded bmy.apk matches the stub server's file. They never check how the app reached the server. I want them to also confirm that the version check and the APK download both go over HTTPS, like the app's other backend calls.

Today the version-update test clicks `version_update`, runs pending tasks and reads the alert title. It then presses the positive button, runs tasks again and compares the bytes of `stubs/server/static/download/bmy.apk` with `bmy.apk` in external storage. Finally it checks the "下载完成" notification. A request sent over plain HTTP would still pass all of this. So I plan to ask the stub backend, which probably records the scheme each endpoint was hit with, whether the request came over HTTPS. I'll use one boolean assertion per endpoint rather than inspecting request logs inside the test.

The version check goes through the action route, so its key is `general_version`. I assert it only after the alert exists, since that proves the request has completed. The APK is probably served as a static file rather than an action, so its key is the path `/download/bmy.apk`. I check it after the byte comparison, once the download has finished. The other screens' tests need the same kind of assertion for their own endpoints, such as login, register, orders, uploads and pay. Each assertion goes after the point where the request is known to have run.